Our dependency wiring uses an in-house provider interface with an unclear name (U6.a, and InstanceProvider / CachingProvider in the components) where the standard javax.inject Provider and Dagger's DoubleCheck would do. This makes the code hard to read and keeps it apart from standard DI tooling. The EditorViewModel and the commands it works with should take standard providers, with no change in behaviour.

Right now EditorViewModel imports U6.a and uses it as the type of its three provider fields: projectServiceProvider, layerRepoProvider and imageRepositoryProvider. Its constructor takes the same raw type for all three. The constructor checks each argument for null, and its doc says it keeps the providers and also the objects it reads from them during construction. The only thing asked of these providers is get(), so javax.inject.Provider fits directly. I keep the field names, the null checks, and the order of the constructor parameters exactly as they are, so the only change for callers is the type.

This can't be done in one class alone. The commands that receive these providers need to switch as well: DeleteLayerAction, MoveLayerAction, UpdateSelectionAction, and ReorderLayerCommand, whose lambda-built U6.a becomes Provider { ... }. The SegmentationViewModel export helper changes the same way. On the component side, InstanceProvider becomes Provider and CachingProvider.provider becomes DoubleCheck.provider, in AppComponent, SingletonModule, ActivityModule, ProviderSwitch and ActivityViewModelProvider. I probably still need to search for any other remaining U6.a use. A test should confirm that a DoubleCheck-wrapped binding returns the same instance each time, and that the view model still gets non-null objects at construction.